The helpers that EventPipeline launches have names that mislead. The worker launched from init is called a flush lambda. The recurring health-summary timer has a generic delay name. The command-summary delay function takes parameters named requestId and commandId, but it is passed a generation and a version. Rename them so each name says what it does, with no change in behaviour.

Today the init block launches FlushLambda, which only runs the owner's worker; it does not flush anything. DelayLambda is launched with elapsed 0 and the current generation when the worker starts and again after each HealthSummary whose generation matches. So it is really the health-summary timer. delayedDispatch waits 10 seconds and then enqueues a CommandSummary. Its parameters are named requestId and commandId, but the caller passes generation and version, and those are the fields the CommandSummary handler checks. The names hide how the generation check works. DelayedEmit's payload is the token given to Flush, so its name is misleading in the same way.

I'll rename these to RunWorkerLambda, HealthSummaryLambda, delayedCommandSummary(generation, version), and token. The call sites in EventPipeline change to match. The bodies, the 10-second delay and the argument order all stay as they are. Since no logic changes, the existing tests should pass unchanged. A test worth pinning down is that a command summary is emitted only when its generation still matches, and that the health-summary timer is re-armed after each emit.